When I reopen the Effects settings page, the constellation transparency slider sometimes shows one step lower than where I left it. For example, setting it to 58 and coming back can show 57. The fade-time slider can drift the same way. Both sliders should come back exactly where they were left, so that reopening the page does not quietly change the setting.

When the page opens, each slider's starting position comes from the stored float setting. The transparency is a fraction such as 0.58, multiplied by 100. The fade time is in seconds, multiplied by 10. The result is cast straight to int. Many values are not exact in binary floating point, so 0.58 × 100 can come out just under 58, and the cast truncates it to 57. Fade time has the same risk, since the slider works in tenths of a second. The save path turns progress back into a fraction, so a truncated read can also store a value one step lower the next time the slider changes.

The fix is to round to the nearest integer with Math.round before the int cast, at both setProgress calls. Adding a small epsilon would also work but is less clear. Rounding is correct here because the stored value was always produced from an integer progress. The test should set the transparency to 58, confirm 0.58 is saved, reopen the page, and assert that progress is 25 for fade and 58 for transparency.